When someone submits a question-by-question survey, its answers are not uploaded to the server right away. They wait until some later sync. Submitting should start the upload immediately, so the server receives the finished survey, and each of its answers once, without waiting.

In AppApplication's startup, Realm is initialised, the default instance is opened and SurveyResponseHelper.questionFieldMap is filled from the schema. Nothing connects the survey module's completion to the app's sync, so a submitted survey just sits in Realm. SurveyNavigation exposes a static completionCallback hook, and app.sales.util.SyncTrigger.instance is probably the object that starts the instant upload. The comment I'll add refers to it as the SurveySubmitSuccessListener. Setting the hook once at startup, right after Realm is ready, keeps the survey module unaware of the sales sync code. I prefer that to having the completion fragment call the sync code directly. I still need to check that the callback fires only on submit and not when a draft is kept.

Uploading promptly exposes a duplication in SurveySaveTransaction. Each save of a question appends its row, and a Realm list keeps repeats, so that transaction has to clear the questions and photos lists before it refills them. It should also copy the respondent client onto the level response. The test should keep a draft, reopen it, change an answer and submit it. It should then assert that the stub server receives each answer exactly once.